The serializer type, its encode exception, and DeviceLookupException are each imported from several different packages across the codebase: app.wire, app.io, app.codec, wire, transport, and others. Code that passes these types between classes ends up inconsistent. Every file, including WpServer, should refer to one canonical location for each type.

WpServer currently imports EncodeException and Transport from app.wire, and DeviceLookupException from app.lookup. The rest of the codebase is being consolidated so that EncodeException and Serializer live in channel and DeviceLookupException lives in errors. WhisperLinkTransport, for example, now keeps assocTransport_ as a channel.Serializer and takes one in its constructor. If WpServer keeps the old imports, its signatures no longer line up with what callers and collaborators pass. So I switch the imports to channel.EncodeException, channel.Serializer and errors.DeviceLookupException.

The one signature that mentions the type, addDirectConnectionInfo, changes its parameter from Transport to Serializer. I keep the parameter name transport so the body and the comment about direct ConnectionTransport connections still read the same. I probably still need to check that any casts or instanceof checks inside that method compile against the new type. A full compile of the project is the real test here: no file should still import the old packages, and callers of addDirectConnectionInfo should type-check.